ImageDataType currently exposes its primitive form as its own type variable rather than as the shared PrimitiveWrapper type. That makes it fit poorly wherever code handles data values generically through Type.Data. Image values should present the common wrapper type, like the rest of the data types.

ImageDataType declares a type parameter named PrimitiveWrapper that shadows the class cynelia.com.occasio.io.types.PrimitiveWrapper. Its implements clause therefore binds Type.Data's second argument to that type variable, not to the shared wrapper class. Other types are being moved onto the reworked Type interfaces: MediaDataType becomes a plain Type.Any and gets a getPrimitiveWrapper returning PrimitiveWrapper.String, and RecordSync now works with Creator.Data. ImageDataType should declare the common base wrapper the same way. I'll fully qualify the class in the implements clause. Renaming the type parameter would be cleaner, but it would ripple through Implementation and every user of it.

Methods in ImageDataType that return the wrapper can keep returning the narrower type through covariance. Any overrides that take the wrapper as a parameter probably need to accept the base type, and I still need to check that. A test should confirm the project compiles, that an ImageDataType can be used as a Type.Data parameterised with the shared PrimitiveWrapper, and that converting to its primitive form still gives the same value.